The view bindings in the presentation modules still take their layout and view ids from the R2 class, through R2.Layout2 and R2.Id, rather than from the module's regular R class. MakeCouponBinding does this for fragment_make_coupon and for its five child views. Many sibling bindings across the belrabex and bulletin presentation modules do the same. We want every binding to inflate its layout and look up its views through R.layout and R.id, so that all bindings resolve resources the same way and stay in step with the ids the layouts actually define.

Right now MakeCouponBinding imports com.garnofen.belrabex.presentation.R2. inflate() passes R2.Layout2.fragment_make_coupon to the inflater, and bind() walks a labelled missingId block. Before each ViewBindings.findChildViewById call it sets id to R2.Id.basketView, btnTryAgain, tabs, tvWarning or viewpager, so a failure names the first view that is missing. The problem is the reference source, not the binding logic. These bindings are meant to read the regular generated resource ids. R2, with its nested Layout2 and Id classes, is an unclear parallel path that I'd rather not depend on.

The fix is to import R from the same package and use R.layout and R.id, keeping every other part of the code as it is. I'll keep the order of lookups, because the error message depends on which id is assigned first. I'll also keep the comment about tryAgainButton reading btnTryAgain: renaming the reference class leaves the id name untouched. The viewpager id shared with BelrabexCouponsBinding is still fine, since each lookup searches only under its own root. The inflate path stays the same too. It inflates unattached and then adds the view to parent, which still needs a non-null parent when attachToParent is true.

The same swap has to happen in the sibling bindings, and they don't all import the same class. The belrabex ones use com.garnofen.belrabex.presentation.R, the bulletin ones use com.garnofen.bulletin.presentation.R, and ImageSliderItemBinding moves from app.AppResources.Layout2 to app.R.layout. Whether anything else still refers to R2 needs a look before it can go. A test should inflate fragment_make_coupon through the binding and check that all five fields come back non-null. It should also check that removing one child makes bind fail and name that child's resource.